Several names in the device detail fragment make the code hard to follow. The helper that sends a custom command to a device takes parameters called `which` and `s`. The camera-list dialog's click callback calls its position `i`, and the sleep case stores its command number in a throwaway local called `which`. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `sendCustomCommand(int which, String s)` passes its arguments, together with `Long.valueOf(deviceBean.getCid())`, to `Viewer.getViewer().getCommand().sendCustomCommand`. It then shows "操作成功" or "操作失败" depending on the boolean that call returns. The name `which` reads like a dialog index even though it is really a command number such as 1002 or 1003. `s` says nothing about being the payload. In `showCamListDialog` the opposite happens: the `OnClickListener` calls the clicked position `i`, although Android's usual name for it is `which`. I'll rename the helper's parameters to `commandId` and `data`, and rename the listener's `i` to `which`.

In the `deviceSleep` branch, the `int which = 1003` local exists only to be passed straight into the call. I'll inline it as `sendCustomCommand(1003, "")`. A named constant is an option, but I'm leaving that aside to keep this a pure rename. The callback logic stays as it is: `which < list.size()` selects a contact and sends "id password" joined by one space, otherwise an empty payload goes out. Nothing outside the fragment calls the private helper, so no call sites elsewhere need updating. A test only needs to confirm that the same command IDs and payloads still reach the command API and the same toasts appear.